When writing generated HTML to a file in WebpageUtil fails partway, the RandomAccessFile stays open. On repeated failures this leaks file handles, and it can keep the file locked, which gets in the way of the later zip step or a retry. The file should always be closed, even when the write throws.

In both places where WebpageUtil writes HTML, the code deletes any existing file, opens a RandomAccessFile in "rw" mode, seeks to its length, writes html.getBytes(), and only then calls close(). If seek or write throws an IOException, for example because the disk is full, close() never runs and the descriptor leaks. On some platforms the open handle also blocks a later delete, or the magazine zip step that reads the parent directory. To fix it, I wrap the seek and write in try with close() in finally, and I do it in both methods.

I could use try-with-resources instead, but I keep the explicit try/finally. It is the narrowest change, and it behaves the same on whatever Java level this project builds against, which I have not checked. Either way, any exception still propagates to the surrounding handling as before. A test should make the write fail and then check that the file handle is released, for example by deleting the file afterwards.